The gift and party guide methods in NoviceGuideManager build their overlays through NoviceGuide.b, a builder name that says nothing about what it is. Callers should use a clearly named NoviceGuide builder, so the guide setup reads plainly and stays in step with the renamed builder class.

Right now showGiftGuide and showPartyGuide each start with new NoviceGuide.b(activity). They then chain focusView, setRadius(1000) and setRelyActivity(activity, 2131363739). The nested class name b is unclear, and the builder is being renamed to NoviceGuide.Builder elsewhere, so these call sites have to follow or they will no longer compile. I am changing only the class name at construction. The chained calls such as focusView, setRadius and setRelyActivity keep their names, so the guide behaves the same: same focus view, same radius, same anchor id. I could leave a b alias in NoviceGuide, but that keeps the unclear name alive and gains nothing.

Other code probably creates NoviceGuide.b too, and I still need to search the project so no reference is left behind. A test or quick run should check that both the gift and party guides still appear on ivPartyGift and ivPartyEntry. It should also check that the act callback still fires as before.